Three Robolectric test classes for the main screen (the main flow, the SAF folder flow and the wireless-ADB flow) each carry their own private copy of two helpers. One collects the text views under a view. The other idles the main looper until a condition holds or a timeout runs out. The copies have drifted: different timeouts, different poll intervals, and one walker that returns every view instead of just text views. I want a single shared version that all three classes use, so the tests behave the same way and fixes only need to be made once.

Right now each class defines its own wait loop. MainActivityTest has `await` with a 20_000 ms deadline and a 40 ms sleep. MainActivitySafTest has `waitFor` with 20_000 ms and 50 ms. MainActivityAdbTest has `waitFor` with 30_000 ms and 50 ms. All three idle the main looper through ShadowLooper on each pass, and all three fail with "timed out waiting for $what". They need this loop because the activity does its work off the main thread and then posts results back to it. Apart from the numbers, the copies are the same, so there is no reason for three of them.

The tree walkers differ more. MainActivityTest's `views` and MainActivitySafTest's `texts` both return List<TextView>: a TextView is taken as a leaf and a ViewGroup is recursed into. The ADB test's `views` returns List<View> and includes every ViewGroup along the way, so its callers narrow the result with `filterIsInstance<TextView>()`. Buttons and EditTexts are TextViews, so the TextView-only walker should find everything those tests look for. I will put one `views` returning List<TextView> and one `await` into a shared internal file in the `ru.zenrezo.mobile.ui` test package. Because they live in the same package, each class can call them without an import.

For the timeout I am taking the largest value, 30 seconds. The ADB pairing flow already allowed that long. For the two classes that used 20 seconds it only adds headroom and changes no assertion. The poll sleep becomes 40 ms. This looks like a tuning value, not something any test depends on.

Now the call sites. In the SAF test, `texts(...)` becomes `views(...)` and `waitFor` becomes `await`. Its `click` extension stays local, built on the shared `views`, and the ViewGroup and ShadowLooper imports go. In MainActivityTest the private `await` and `views` have to go completely. A private member with the same name would shadow the top-level one, so the shared helper would never be used. Its `texts` wrapper, which keeps only shown views and maps them to strings, stays, because that filtering really is specific to that class. In the ADB test the two `waitFor` calls become `await`, and its View, ViewGroup and ShadowLooper imports are dropped. I am keeping the SAF helper under the name `views` and not `texts`. MainActivityTest already uses `texts` for something that returns strings, and sharing that name would be confusing.

One edge case needs a look. The ADB test uses the walker's result in more places than the wait, for example the `all` and `edits` lookups around the pairing dialog. Before, that list contained ViewGroups. Anything that relied on a non-TextView appearing in it, such as a container or an image, would now silently stop matching. The shown uses all filter down to TextView or EditText, so they should be fine, but I want to read the rest of that file to be sure. I should also check that no other test in this package already declares a top-level `views` or `await`, which would clash at compile time.

This adds no new behaviour, so there is no new assertion to write. What has to hold is that all three classes still compile against the shared helpers and pass as they did before. That includes the SAF flow reaching the open-mode error modal while leaving `Bundles/a.ab` untouched, and the ADB flow pairing exactly one key.